After the game activity is destroyed and reopened, it is supposed to relaunch the app cleanly. Instead the process exits before the relaunch intent is sent, so the app just closes. A stale restart flag can also make a fresh launch finish immediately. Reopening after destroy should restart the game reliably.

In onCreate, when the static `finished` flag is set, the code resets it and calls System.exit(0) before building the launch intent and calling startActivity. Since exit kills the process, the relaunch never happens and the user is left with a closed app. I'll move the exit call to after startActivity so the launcher intent is sent first and then the old process goes away. The return after it stays, though it will probably never be reached.

The second issue is `isOnRestart`. onStop sets it so the next onCreate finishes early and goes through onRestart. If the activity is destroyed after onStop, the static flag stays true, and a later fresh onCreate would wrongly take that shortcut. So onDestroy should clear it next to setting `finished`, and the onStop comment should say that either onCreate or onDestroy clears it. A test should check that a destroy-then-launch sequence really restarts the game and doesn't take the early-finish path.